The template stimulus screen has fallen out of step with the code it depends on and no longer builds. It still uses the old names for the status-bar helper, for the design-system action sheet's constructor, drag and dismiss options and button layout, for the exit sheet's body text field, for the view-binding id inside the sheet layout, and for the stimulus view's binding call. The screen should build again against the current names. It should keep the same dark status bar, the same exit action sheet for external links, and the same content binding, so users see no change.

Today `onCreate` styles the status bar with `setStatusBarAppearance(this, R.attr.ids_color_contrast_onDark, true)`. For an `EXTERNAL_LINK` action, `showActionSheet` gets `data.exitActionSheet.title`, `data.exitActionSheet.description` and `data.link`. It builds an `IdsActionSheet` with `requireContext = this`, calls `setSwipeable` and `setDismissOnBackPress`, writes the message into `view.title`, and reads `actionSheet.buttonLayout`. `bindShimmer` calls `bind(data)` on `binding.templateStimulus`. Each of these names is stale. The related `CreditProfileActivity` and `CreditProfileFragment` are already moving to `setStatusBarColor`, a `context`/`contentView` constructor, `getFixedButtonLayout()`, and the `txtTitle` id in the action-sheet layout. This file has to follow the same vocabulary or it won't compile.

I'll rename at each call site and leave the logic alone. Wrapping the new API in local shims would only hide the mismatch. The fragment calls `setStatusBarColor` on an activity receiver, so here I can call it directly with the colour attribute and the `true` flag, no `this` argument. The exit sheet's body now comes from `message`, the field `CreditProfileActivity` already reads. The view's bind entry point becomes `bindData`.

The option renames need the most care. `setDraggable(true)` should be the same as swipe-to-dismiss. `setCancelable(true)` may do more than the old back-press option. On a dialog-style sheet it usually also allows dismissing by tapping outside. I still need to check whether that changes what the user can do. `getFixedButtonLayout()` is nullable, and the safe calls on `buttonLayout` stay, so a sheet without a footer layout still won't crash. The sided footer style and the `Ids_FixedButtonLayout_Sided_Default_Empty` style remain as they are.

Other screens using `FragmentActionSheetTemplateBinding`, the exit-sheet model, or the stimulus view probably need the same renames. A build over the whole module will show any left over. For tests, I want a UI check that an external-link action opens a sheet with the given title. The message should sit in `txtTitle`, and the primary and secondary button texts should match the string resources. Back should close the sheet. I'd also check that the template content still renders through `bindData` with the same data.